In the jobs tabs pager adapter, the page count is stored in a field and constructor parameter named `Index`. That name suggests a position, not the number of pages `getCount` reports, so the code is easy to misread. The name should say what the value means, in line with the other tab adapters.

Today `TabsPagerAdapterJobs` takes an int named `Index` in its constructor, stores it in a field of the same name (defaulting to 0), and returns it from `getCount`. The value is the number of pages, not an index. The capitalised name also breaks Java field naming. Callers pass the tab count, so the name does not match how the value is used. The other tab adapters (news, grocery, hotels, banks) share the same `Index` field pattern, and I'm renaming those at the same time so they read consistently.

I'm renaming the field to `count`, and the constructor parameter too, so `getCount` returns `count`. I'm not switching to `tabs.length`. The adapters deliberately take the count from the constructor, and some depend on it staying within what `getItem` handles. Behaviour does not change: the same value flows through. Callers pass arguments by position, so they need no edits. A quick check that the pager still shows the expected number of job tabs is enough.